The client live page and the layout it fills use names that do not say what they hold. The page's integer argument is called infoType, but it is the id of the live stream to load. The layout slots are crossed: compNav holds the shop strip and packShop holds the navigation bar. The child components' callbacks use a mix of names like onSendMessage, setShow and onLmFull, and onLmFull actually cancels a mic-link request. The names should match what each value and callback does, so the page can be read and changed safely. Nothing the user sees should change.

Today PageClientLiveInfo takes infoType:Int = 0 and passes it straight to vm.onLiveInfo(context, infoType) inside a DisposableEffect keyed on Unit. It is only ever used to pick which live stream to load, so it is a live id, and the name infoType suggests a mode switch that does not exist. The page then fills a layout with slot lambdas. Most slot names are just odd, but two are wrong. compNav wraps CompLiveInfoShop, and packShop wraps CompLiveInfoNav. Anyone editing the top shop strip or the bottom nav bar would look in the wrong lambda first.

The callbacks passed down are also inconsistent. CompLiveLmStatus gets onLmClose, which opens the "关闭连麦" confirm, and onLmFull, which calls vm.onLmCancel(). The second name describes nothing about cancelling. PackShopGoodsView has toGoodsInfoClick, toCartClick and setShow, and setShow only launches an empty coroutine. PackLiveMessForm has messFormShow, setMessFormShow and onSendMessForm. I want one convention throughout: slots named after their content (liveContent, shopContent, navContent, toastContent, messContent, goodsOneContent, lmStatusContent, goodsContent, messFormContent), and short on-prefixed actions (onMess, onGoods, onLove, onLm, onOut, onCamera, onCustomer, onClick, onClose, onLmEnd, onCancel, onCart, onSub).

I am renaming rather than restructuring. I could pull the slot lambdas into separate composables or merge the confirm-dialog keys. That would touch behaviour, such as the login check on an empty AppConfig.getToken(), the "lmApply" and "lmEnd" confirm keys, and the double onOut() on back. I want this step to change names only. Every lambda body stays the same: the same vm calls, ToolNav targets, toast texts and keys. The empty pageScope.launch under the renamed onCartUpdate stays empty too. Whether that hook should do something is a separate question.

The parameter names live on the callee side, so each renamed argument has to match the definitions. That means the live layout composable, CompLiveInfoShop, CompLiveInfoNav, CompLiveGoodsInfo, CompLiveLmStatus, PackShopGoodsView and PackLiveMessForm all need their parameters renamed together with this page. lmOpen becomes micEnabled, and messFormShow becomes show. Since every renamed argument here is passed by name, a missed rename shows up as a compile error rather than a silent mismatch. That helps, but I still need to check for other call sites of these components. Callers of PageClientLiveInfo that pass infoType by name also have to switch to liveId. Positional callers are unaffected. I should look at the navigation route that builds this page.

There are a few edge cases to keep in mind. The default stays 0, so a caller that omits the id still loads whatever id 0 means. That behaviour is unchanged. The effect is still keyed on Unit, so a new liveId during the same composition does not reload. I am only updating the comment to say liveId. onDispose and the back handlers keep calling vm.onOut(), so the requirement that onOut() tolerate a repeated call still holds. The crossed slot names are the real risk. If the layout maps shopContent and navContent to positions by the new names, the shop strip and nav bar must land where they do today.

For testing, the build compiling across all renamed components is the first check. Beyond that, I want a UI test that opens the page with a given liveId and asserts that onLiveInfo receives that id. It should also assert that the shop strip and nav bar render in their current positions. Tapping each nav action should still hit the same path: the message form opening only with a token, goods list, love, mic-link confirm, back, camera, and customer. The mic-link status cancel should still reach vm.onLmCancel().